Several custom view constructors, including ShareCityUserTop, use the clumsy parameter names paramContext and paramAttributeSet, and some use raw -1/-2 layout values. Readers have to decode them. Rename to the usual Android names so the views are easier to read and maintain, with no change in behaviour.

Right now the ShareCityUserTop constructor takes paramContext and paramAttributeSet. It passes them to super, stores paramContext into the context field, and inflates share_city_around_user from it. Because the parameter name differs from the field, the plain assignment context = paramContext works. Once I rename the parameter to context, the parameter shadows the field. The assignment then has to become this.context = context, or it quietly assigns the parameter to itself and the field stays null.

The inflate call switches to the parameter, which is the same object, so behaviour doesn't change. The same rename goes through the sibling views: ShareCityTop, ShareDetailPicItem, ShareDetailRecommentView, ShareDetailCommentTop, TieZiPaiHangTop, GroupJingXuanTop and PhotosShowView. Where a view builds its params from -1/-2, I replace those with MATCH_PARENT/WRAP_CONTENT so every view reads the same way. A check worth keeping is that the context field is non-null after construction in each view that stores it.